The lesson list adapter does not build. It calls methods that do not exist on the RecyclerView, DiffUtil, Glide and AndroidX classes it uses, such as a, b, A, k, t, T, c0.a_2.n and ContextCompat.b. It also imports the lesson model from a package that no longer holds it, and reads a lesson answer getter that the model does not provide. The lesson screen should compile and behave as before: cards show the answers, image and favorite tint, and button clicks reach the listener. The listener callback should have a name that says it is about lessons.

Today LessonAdapter extends ListAdapter<Lesson, LessonViewHolder> but fails against every framework type it touches. The DiffUtil.ItemCallback overrides methods named a and b, which do not exist there, so the required areItemsTheSame and areContentsTheSame are never implemented. onBindViewHolder and the click handler fetch items with A(position), and the view holder reads its position with k(). Image loading chains Glide.t(...).T(...), and the favorite tint goes through c0.a_2.n with ContextCompat.b. None of these names are clear, and the real APIs here are getItem, getAdapterPosition, Glide.with, placeholder, DrawableCompat.setTint and ContextCompat.getColor.

The cause is that call sites and the types they depend on have drifted apart. The adapter imports app.model.Lesson, while the fragment that feeds it already imports model.Lesson. The category adapter is moving to model.LessonCategory in the same way. So the fix is to move the import to model.Lesson and use that model's getters. There the first answer is read through getFirstAnswer, next to getSecondAnswer and getThirdAnswer. I keep each mapping one to one. The equality check stays Objects.equals, and the item check keeps dereferencing both lessons, so neither may be null. The tint keeps picking item_icon_color for a favorite of 0 and item_icon_accent_color for anything else. The image still loads from the questions asset folder with the same placeholder.

I use getAdapterPosition and not getBindingAdapterPosition. The sibling adapters, CategoryAdapter and LessonAdapter2, also move to getAdapterPosition. Using the same call keeps the -1 check meaning the same thing across the three adapters. For the tint I use DrawableCompat.setTint rather than a color filter or ImageViewCompat, because setTint acts on the drawable object itself, which is what the current call hands over. I add the DrawableCompat import for it. I also rename the listener method from onItemClick to onLessonClick. CategoryAdapter already uses onCategoryClick, and a lesson-specific name makes implementers easier to read. The parameters stay as they are: card container, clicked view, position and lesson. LessonAdapter2 has its own listener that keeps onItemClick, so I leave that one alone.

The answer text has some edge cases I must not disturb. The second and third answers are boxed, so null passes each "not zero" check and only an actual 0 fails it. With answers 2, 3 and 1 the text reads as the label, then " : 2 and 3 and 1." A third answer of 0 falls back to the two-answer form, and a second answer of 0 falls back to the one-answer form. A first answer of 0 skips both multi-answer branches. A position of -1 skips the lookup and the callback, but the action buttons are still shown again afterwards. That ordering means any screenshot taken with the buttons hidden has to finish inside the callback.

Other code has to follow. Every implementer of OnLessonClickListener needs its method renamed, which most likely means the lessons fragment. Whatever still calls the listener by its old name needs a look too. The fragment builds Lesson copies from the model getters, so it must stay in line with the new model package. The binding class exposes containerParent as the root CardView and favoriteButton as an ImageButton, which matches the calls here.

A test should pin down four things. First, areItemsTheSame and areContentsTheSame are really invoked by the list diff. Second, the three answer formats appear for the cases above, including a null second or third answer. Third, the favorite tint color follows the favorite value. Fourth, a click delivers the container, the view, the position and getItem(position) to onLessonClick exactly once, and delivers nothing when the position is -1.